The add-card 3DS confirmation screen no longer fits the rest of the app. Confirm3DSFragment and its view model are now generic over the processor that drives them. The add-card screen key is now YPayScreen.AddCard rather than AddCardFlow. Scoped-component lookup now lives in a shared core DI package. The card-binding component should hand out a 3DS view model factory typed for card binding. That way the 3DS step of adding a card resolves its view model from the flow-scoped component and compiles again.

Today AddCardConfirm3DSFragment extends Confirm3DSFragment with no type argument. It looks up the fragment that started the flow through YPayScreen.AddCardFlow.screenKey and imports scopedComponent from the base architecture dagger package. It reads addCard3DSViewModelFactory off the card-binding component as a raw IViewModelFactory. Those names have moved or changed shape. The base fragment and Confirm3DSViewModel are now parameterised by processor. The screen key and BackedFeedback now hang off YPayScreen.AddCard. CardBindingComponent needs to expose Confirm3DSViewModel.Factory<CardBindingProcessor>. The fragment has to follow all of that.

I'll make the fragment extend Confirm3DSFragment<CardBindingProcessor> and switch the import to com.yandex.pay.core.di.scopedComponent. The lookup key becomes YPayScreen.AddCard.screenKey. The factory variable gets typed as IViewModelFactory<Confirm3DSViewModel<CardBindingProcessor>>, so the `when` over the factory kinds yields a correctly typed view model. I'd rather keep the factory coming from the start-flow fragment's scoped component than build a fresh one. The comment already says the card-binding component is scoped to that fragment, and the 3DS step has to share the same CardBindingProcessor instance the add-card screen uses. The dagger graph confirms that processor is a DoubleCheck singleton within the card-binding component.

If the AddCard entry is missing from the parent fragment manager, we still throw Resources.NotFoundException. I'm keeping that behaviour. AddCard3DSResultHandler must also navigate to YPayScreen.AddCard.BackedFeedback. Other users of scopedComponent or AddCardFlow probably need the same rename, which is still worth a look. A test should check that the 3DS fragment attached under the AddCard key gets a view model sharing the flow's CardBindingProcessor. It should also check that opening it without that entry fails with the not-found exception.